The saved "continue where you left off" exercise record does not work. The stored message carries a name, category id, exercise id and a present flag, but its message class does not build against the protobuf-lite runtime. Even where it does, it declares no field schema, so nothing written to the data store can be read back. Users therefore can never resume their last exercise. I want this message to build cleanly against the standard protobuf-lite API and to round-trip all four fields through its data store, so that the last exercise is restored.

Today `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `newMessageInfo` with an empty info string alongside the four field names `name_`, `categoryId_`, `exerciseId_` and `present_`. The runtime reads the message schema from that string, so an empty one describes no fields. Serializing writes nothing, and parsing fills nothing. Beyond that, `parseFrom(InputStream)` calls `GeneratedMessageLite.T`, and the Builder calls `u()` and reads `this.x`. I can't tell what those names are meant to be. They don't match the protobuf-lite public API, so this class probably won't compile against the real library.

The fix is to write a proper field-info string that declares a proto3 message with four fields numbered 1 to 4. They are `name` as a UTF-8-checked string, `category_id` as int32, `exercise_id` as int64 and `present` as bool, in the same order as the objects array. I'll put a short comment above it, since the string itself can't be read at a glance. I could switch the class to a hand-written reflection-free parser, but that would fight the generated-lite pattern the rest of the class already follows, so I'm keeping `newMessageInfo`. The rest is straightforward. `parseFrom` delegates to `GeneratedMessageLite.parseFrom`, and each Builder setter calls `copyOnWrite()` before mutating `this.instance`, which is what the runtime expects.

Several callers have to move with this. The serializer should call `writeTo(outputStream)` and rethrow the checked `IOException`. `ExerciseRepository` should use `getPrivoTiaDataStore`, call the setters explicitly and check `isPresent`. It also has a self-assignment, `categoryId = categoryId`, that never stored the real category. It should set the category from `item.exerciseId` instead. The data store delegate needs its arguments spelled out, with no migrations and an IO scope.

For edge cases, proto3 does not write default values. A record with `present` false and zero ids therefore serializes to almost nothing and must parse back as the default instance, which the repository maps to null. Names with non-ASCII characters have to survive, because the string is UTF-8 checked. A test should round-trip a fully populated message through `writeTo` and `parseFrom` and compare all four fields. It should also check that a default message reads back with `isPresent` false.